The card binders, including the homework text card, still pull toasts from the loose `toast.ToastUtils` class. We want them to use the shared commonsdk toast utility instead, so toasts behave consistently across the app and the old helper can be retired.

Right now the homework text card imports `toast.ToastUtils` and calls `ToastUtils.show` with the content text when `tv_content` is long-pressed. The listener returns true so the long press is consumed and no click fires after the toast. Other binders in this module already import `com.talrira.commonsdk.utils.ToastUtils`, and those are being moved to its `showNormal` call. They are also moving from the standalone image loaders to the commonsdk image extensions. This card should match them rather than keep its own path. I'll switch the import to the commonsdk class and call `showNormal` with the same string, and leave the `true` return as it is.

The fully qualified commonsdk import replaces the old one. Because the simple name stays `ToastUtils`, the call site only changes in the method name. I should still check whether anything else depends on the old `toast` package before it is dropped.

A test should pin down two things. A long press on `tv_content` shows a normal toast with exactly the view's text. It should also still consume the event, so the card's click listener is not triggered.